The adapter error logger in the ads code still reports failures through the shared common utility instead of the ads code's own logger. Adapter errors should be logged with the other ad messages, so the ads code does not depend on the common helpers just to log.

Right now ErrorLogger casts its input to a Throwable, turns the message into text with String.valueOf, and passes either "Error calling adapter: " followed by that text, or the bare prefix when the text is empty, to CommonUtil.logError. It then returns null. The only tie to app.common in this file is that one logging call. The ad-side Preconditions class is being reshaped: its future helpers such as immediateFuture and withTimeout move to FutureUtils elsewhere. So I want ErrorLogger to log through the logger nested in Preconditions, AdLogger.error, rather than add another bridge to CommonUtil.

I'll keep the message building exactly as it is. A null message still comes out as the word null, an empty message still yields only the prefix, and the method still returns null. The explicit import of app.ads2.Preconditions is redundant within the same package, but it does no harm. I still need to check that AdLogger.error exists and is reachable from here, and whether other ads classes still call CommonUtil.logError. A test should check that the exact prefixed text reaches AdLogger.error for a normal message, an empty one and a null one, and that null is returned each time.